The request-info record that the retry interceptor fills in has had several of its fields renamed. The retry interceptor still writes to the old names, so it no longer builds against that record. It should store the same values (URL scheme, first-failure flag bit, size used in retry logging, error detail) under the record's current field names. Reporting must behave exactly as before.

Today `RetryInterceptor` copies host, encoded path and scheme from the request URL into `info.host`, `info.url` and `info.protocol`. On the first failure only, it ORs 0x10 into `info.state`. After the 300 ms sleep it logs `info.size` with the retry count. When it gives up, it puts the exception's `error_detail` into `info.errorDetail` and `error_name` into `info.errorName`, then rethrows. The info class probably no longer has `protocol`, `state`, `size` or `errorDetail`; the replacements are `charset`, `statusCode`, `contentLength` and `mimeType`. `host`, `url` and `errorName` keep their names.

I repoint each access one for one instead of adding compatibility accessors on the info class, so nothing keeps the old names alive. Some pairings read oddly, such as scheme going into `charset` and error detail into `mimeType`. I still need to check that each one matches how the info class now lays out its slots. `CacheHeaderInterceptor` needs the same scheme and flag-bit (8) update, and other users of the info record need a look. A test should pin down three things. 0x10 lands in `statusCode` only once across several retries. `charset` holds the URL scheme. After retries run out, `mimeType` carries the error detail and the exception still propagates.